In CommodityFragment, the "no network" warning dialog stays open when the user taps its confirm button. Separately, when a server reply cannot be parsed as a JSON array, the pager is still rebuilt and the pages already showing are wiped out. Tapping confirm should close the dialog, and a reply that fails to parse should leave the current pages as they are.

The network-failure branch shows a SweetAlertDialog, but its confirm onClick body is empty, so pressing the button does nothing and the dialog stays up. Calling dismiss on the passed dialog there fixes that. In the success branch, the reply goes through new JSONArray(json) and processETopicTop inside a try. The catch only prints the stack trace and then execution falls through to the code that, per the existing comment, sets a new adapter from whatever was parsed. That can replace good pages with an empty or partial set.

I would rather end the case with a break in the catch than check for an empty array later. This still leaves a gap: processETopicTop may already have changed state before it throws, which probably needs a look. I'll update the comment to match the new behaviour. A test should feed malformed JSON and confirm the adapter is unchanged, and confirm the dialog closes on tap.